Two things go wrong on content pages. If a page has a link whose address no installed app can open, such as a custom app scheme, tapping it can take the app down instead of doing nothing. Also, when the user opens another page from a page and then comes back, the banner views from the page's first showing never seem to be let go and keep their ad content. A dead link should leave the user on the page, and returning to a page should not leave the earlier view's ads alive.

A page widget with openUrl probably turns the address into an ACTION_VIEW intent and starts it directly. That works for an https address, which some browser handles. For an address like no-such-app://open, nothing answers the intent, so starting it throws. Since the throw happens inside a click handler, the app goes down. I think the fix belongs where the intent is started: catch the failure there, and not ask beforehand whether anything resolves. On newer Android versions, package visibility can make that check say no even when an app would open the link. The main list's browser links probably need the same guard, and so do other places that share or open links.

The ad problem comes from the fragment lifecycle under the navigation component. When the user moves on to another page, PageFragment stays on the back stack but loses its view. On return it builds a fresh view and fresh banners. The two AdViews from the first view are probably still holding their loaded content, and they may still be referenced by whatever loaded them. Release has to hang on the view's end (onDestroyView or the view lifecycle owner), not on the fragment's onDestroy, because the fragment instance survives the round trip.

A helper-level change also has to keep refresh working. An AdMob banner that reloads should load again into the view it already put in its container. It should not pile up a second child. So releasing means destroying and emptying the old views when their page view goes away. It does not mean clearing containers on every load.

The page test should cover both paths. For the link, I turn on checkActivities so Robolectric acts like a device with no handler. I tap "app link", run the loop for a while, and assert that nothing was thrown uncaught and that the current fragment is still a PageFragment. For the ads, I set up a page with one Ad widget and banners enabled, with safe mode off and admob as the network. I wait until two "Ad" labels show, grab the two AdViews, tap "more", and wait for the "More" page. Then I pop back and wait for two labels again. The earlier AdViews must each have zero children. That proves they were released rather than left holding content.

Neighbouring behaviour needs the same care: a share with no target app, a crop result with OK but no data, and the fullscreen browser's ad timer, which must end when the screen is destroyed.